The binding base classes declare their component parameter with an opaque type, o0.c_2, rather than the data binding library's component type. That makes their constructors unclear and mismatched with ViewDataBinding, which they extend. They should take the standard component type so callers and the superclass agree.

Right now AccountAdvancedSettingsBindingBase's protected constructor takes its first argument as o0.c_2, a type whose meaning is unclear from its name. The sibling binding bases, such as AccountSettingsFragmentBindingBase and ProfileFormBinding, do the same and pass that argument straight to ViewDataBinding's constructor. Those siblings call it as super(count, root, component). I'll replace the parameter type with androidx.databinding.DataBindingComponent and add the import, so the type matches what ViewDataBinding expects. I'll leave the rest of the signature unchanged: the view parameters keep their order, because many share a type and a swapped argument would still compile.

Each affected binding class needs the same treatment. I'll also search the project for other references to o0.c_2, probably in generated binding implementations or inflate helpers, and update them to the new type so nothing still passes the old one. Compiling the project is the main check. A small test that inflates one of these bindings with a null component would confirm that construction still reaches ViewDataBinding.